The member injector for InvestCloseFrg is written against types whose names are unclear: it implements an interface called a_2 from package yu, and its thirty providers are typed as bx.a_2. Sibling injectors use other unclear names for the same roles, such as ce.a_2 and gg.a_2. Nobody can tell from the code what contract these types have, and the injectors do not match each other. The injector should implement Dagger's standard member-injector interface and take standard javax.inject providers. Behaviour must stay the same, and the class must be readable and consistent with its siblings.

Today InvestCloseFrg_MembersInjector implements yu.a_2<InvestCloseFrg>. It holds thirty final fields typed bx.a_2<T>, one per injected dependency. The constructor and the static create factory take the same thirty parameters in the same order, and create simply calls the constructor. The class doc says each provider's get() runs once per injectMembers call, not when the injector is built. Nothing in these lines explains what yu.a_2 or bx.a_2 are beyond how they are used. Their roles match a members injector and a provider, but the names carry no meaning. Other injectors in the project use different unclear names for the same roles: SearchFrg_MembersInjector uses ce.a_2 and gg.a_2.

What I want is for these injectors to speak the vocabulary a reader already knows. I will import dagger.MembersInjector and implement MembersInjector<InvestCloseFrg>. Every field and parameter becomes javax.inject.Provider<T>, and create returns MembersInjector<InvestCloseFrg>. The sibling injectors, including AdvDetailsFrg, NewInvestFrgUpdated and SearchFrg, get the same treatment so the whole family is consistent.

I will write javax.inject.Provider fully qualified at each use rather than importing it. That keeps it clearly apart from any other Provider type a file might reach, such as a Dagger-internal one, and it makes the dependency visible at every site. I could keep the short names and only add comments, but that fixes nothing for tooling or for callers that expect the standard types.

The parameter order must not move. Several providers share a type: DisposableHnd appears seven times here, and LKKStt, LKKData and FrgOpener each appear twice. A swap among them would still compile and silently wire the wrong handle into a field. So I only change the declared types. The names, the order and the constructor call inside create stay exactly as they are. The constructor comment already warns about this, and it stays accurate.

Other code needs a look. The injectMembers method and the static setters further down probably call get() on the providers and may mention a_2 in their signatures. Anything typed yu.a_2 or bx.a_2 there has to become the new types, or the file will not compile. Callers of create, probably in a generated or hand-written component, must now pass javax.inject.Provider instances and accept a MembersInjector back. If they hold bx.a_2 objects, those need adapting. RegionFrg_MembersInjector, which the superclass fields go through, probably has to move to the same types in the same step so the delegation still type-checks. I also need to confirm that dagger and javax.inject are on the module's compile classpath.

A test should build the injector through create with thirty distinct stub providers that count their calls. It should check that no get() runs during construction, and that one injectMembers call runs each get() exactly once. It should also check that every field, above all the same-typed DisposableHnd, LKKStt, LKKData and FrgOpener fields, receives the instance from its own positional provider. A second injectMembers call should call each provider again, which pins down that nothing is cached.